Interstitial ad events in this loader still go through the old event-reporting path and a tracking field name the SDK is moving away from. Other ad types are being switched to a single notification route that delivers events to the game's listener. This loader should deliver the show, show-failure and close events the same way, so games receive interstitial events consistently with the other ad types.

Right now the interstitial callbacks call Utils.reportEvent for INTERSTITIAL_SHOW, INTERSTITIAL_SHOW_FAIL and INTERSTITIAL_CLOSE. The show callback records eCPM through trackEcpm with impressionEvent. The show method's fallback also calls reportEvent with the show-failure event when no ad is ready, then requests a new one. The rest of the SDK is settling on Utils.notifyEvent and on showEvent for eCPM tracking. AdBase's VIDEO_READY and BANNER_LOADED use notifyEvent now, and so do the sibling interstitial and banner adapters. I'll keep this loader in step instead of leaving it as the one file on a name that is going away.

The change is a rename at each call site. Event names, the order of the calls, logShowEcpm, and the preload through requestFullAd after close and after a failed show all stay the same. I'm not adding a wrapper that keeps reportEvent alive. That would keep two routes to the listener open. I still need to check that Utils.notifyEvent exists with the same string argument, and that BaseAdapter exposes showEvent. A test should pin three things. The game listener receives INTERSTITIAL_SHOW when the ad shows. It receives INTERSTITIAL_SHOW_FAIL both from the SDK failure callback and from the not-ready branch of show. It receives INTERSTITIAL_CLOSE on close, and a new request follows.